Tapping the logo on the memo widget should open the app on the quick-upload folder where notes are saved. When the user still has to sign in, or the session has to be checked first, the app lands on My Sync Folder instead. That folder request gets lost, so the logo shortcut does nothing useful in that case.

SplashActivity already builds a drawerIntent when it is started for the memo widget. It fills in the default upload folder id, a display name, the isbackup flag and CLEAR_TOP. But when a sign-in or session check runs, ServiceConfigUtil.checkSessionAndSync starts a SyncFolderTask unless it opens the login screen or the camera-upload guide. The drawer intent never reaches it, so the user ends up in My Sync Folder. I'll give the drawer intent a public getter on SplashActivity. checkSessionAndSync can then check whether its context is a SplashActivity with a pending drawer intent. If so, it starts that intent and finishes the splash screen. I could instead route the folder id through SyncFolderTask, but the intent is already fully built, and replaying it is simpler.

The camera-upload guide still takes priority, and a null drawer intent keeps the existing sync path. The browse screen probably needs the taskTAG extra to treat the launch like a sync-folder open, so I add SyncFolderTask.TAG to it. The widget test should click the logo, step through the splash screen into BaseDrawerActivity, and wait until the stored folder's files, such as march.pdf, appear.